The archive task codes 62, 63 and 64 (hour, day and month archives) are written as bare numbers in M24LR64 and several other classes. The archive types 0, 1 and 2 are bare numbers too. Readers have to guess what each number means, and a typo in any one copy would quietly desync the reader, the parser and the export. These codes should each be named once and referenced everywhere.

In M24LR64, _AddressArchiveRecord is switched on the literals 63 and 64. One switch picks the EEPROM start address, block count and record count. Day gets 928, 8 and 92; month gets 1664, 8 and 48. The other switch sets counts to 32 for both, with a default for the rest. The same literals drive the record size in ArchiveModel and the spinner mapping and export filenames in ArchivesFragment, and the archive types drive TableParamId in Files. Nothing ties these copies together.

I'm replacing the literals with shared constants in utils.Constants: READ_DAY_ARCHIVE and READ_MONTH_ARCHIVE here, plus READ_HOUR_ARCHIVE and the archive types elsewhere. They have to be compile-time static final ints so they can stay as case labels. An enum would mean rewriting every int-typed signature. The values must stay exactly 63 and 64. A test should check that the day and month reads still pick the same addresses, block counts, record counts and counts of 32.